The redeem request builders (record list, SKU, coupon) and similar builders in the points-order screen create `ParamsMap()` without type arguments. If `ParamsMap` is now a generic map type, as seems likely, those calls probably no longer compile. They need to build again while sending exactly the same request payloads as today.

`buildRecordRequestBody`, `buildSkuRequestBody` and `buildCouponRequestBody` each create a bare `ParamsMap()`, fill it inside `apply`, and pass it to `ApiUtil.getTargetRequestBody`. If `ParamsMap` now declares key and value type parameters, which I still need to confirm in its definition, Kotlin cannot infer them from later `put` calls inside `apply`. So each constructor call needs explicit arguments. Keys are always strings, but the values mix types: `startIndex` is an Int, `size` is the string "10", and `skuId` and `agentCouponId` are Longs. That makes `<String, Any>` the right choice.

Narrowing the value type to String would force conversions and would change the serialized payload, turning `startIndex` from a number into a string. I don't want that. `PointsOrderPresenterImpl` gets the same treatment, and I should search for any other bare `ParamsMap()` calls. A test should check that each body still serializes with the same keys and value types, in particular `startIndex` as a number and `size` as the string "10".